The food and exercise creation wizards each build their own list-choice dialog by hand: a category picker, a food type picker and a serving-type picker in the food wizard, and a shared chooser for filter items in the exercise wizard. Every copy repeats the same title, items, identity values and empty cancel/clear callbacks. The copies are long, easy to get subtly wrong, and any fix to how a wizard shows a choice list has to be made in several places. The wizards should share one way to show a titled list of choices, with an optional preselected row, and receive the picked index. What users see must not change.

Right now FoodWizardActivity extends WizardActivity and opens three list dialogs, for food category, food type and custom serving type. Each one builds a titles array and a parallel values array where values[i] is just i. It then creates a ListDialogFragment through its Builder and stores it in mCurrentDialogFragment as a WeakReference. It attaches an anonymous OnActionDialogSelectedListener whose onCancelClick and onClearClick do nothing. Only onChoiceSelected does anything: it stores the chosen category, type or serving type and pushes it into mMainStepView or mServingStepView. Only the serving-type dialog calls setCurrentSelection, with mCustomServingType.ordinal(). ExerciseWizardActivity's choose() has the same shape, plus a private OnChoiceListener interface.

The real need is to stop copying this block. The values array carries no information, because the index is the value, and the two empty callbacks are noise. I want one protected helper on a wizard base class. It takes a title, the row titles, a selected index, and an IntConsumer that gets the picked index. I'll put it in a new abstract BaseChoicesWizardActivity that extends WizardActivity, with showChoices(title, titles, selection, listener). It still assigns mCurrentDialogFragment, so whatever WizardActivity does with that reference keeps working. Both wizards then extend it.

I could put the helper straight into WizardActivity. But not every wizard picks values from lists, and a small subclass named after the behaviour keeps the generic wizard clean. I could also keep each wizard's own listener interface, but java.util.function already fits. IntConsumer suits the index callback, and in the exercise wizard Consumer<FilterItem> can replace OnChoiceListener. That does assume the project's minimum API level or desugaring allows java.util.function, so that needs a check. The helper passes titles to the Builder's setItems without values. I need to confirm that ListDialogFragment.Builder offers that overload and that it reports the row index as the choice.

The helper always calls setCurrentSelection. For the category and type pickers, which never set a selection before, I pass -1 to mean none. ListDialogFragment has to treat -1 as "no row selected", the same as not calling the setter at all. Otherwise those two dialogs would suddenly show a checked row, so I need to look at how it uses the value. The serving-type dialog keeps passing mCustomServingType.ordinal(). The titles stay as they are, including R.string.foods for both the category and type pickers. Each lambda does exactly what its onChoiceSelected did. The exercise wizard keeps its bounds check on the choice before reading items, and the food wizard's callbacks index their lists as before. The early returns and the multi-click guard around each dialog stay where they are.

Beyond the two wizards, the now-unused imports go away: ListDialogFragment, WeakReference and WizardActivity in the subclasses. Any other wizard that builds the same dialog by hand is probably worth moving onto the helper too, but that needs a search rather than an assumption.

A test should drive the food wizard the way a user does and check that nothing changed. Tapping the category field should open a list titled with the foods string, and tapping a category should show its name in the main step. Picking a food type should update the serving step. Opening the serving-type list should show the current serving type as selected, and picking another should update the view. For the category and type lists, the test should confirm that no row appears preselected.